The network callers no longer compile against HttpClientFactory. They ask it for a client with getClient(context, dispatcher). Some of them pass the shared dispatcher as HttpClientFactory.defaultConfig, and others probably use client, INSTANCE or defaultClient. The factory offers only createClient and a single dispatcher field, so attachment downloads, settings fetches and purchase requests break at build time. The factory needs to answer to the names those callers use. Every one of those names must refer to the same shared dispatcher that is set up when the class loads. The user-agent built for each client must stay the same.

Right now HttpClientFactory exposes one static OkHttpClient builder, createClient(Context, Dispatcher). Its documentation says it builds a user-agent such as "ChatLLM/2.1 (pkg; build:42; Android 14)" from the package info. The class also holds one static Dispatcher, dispatcher. The static initializer fills it after building dispatcher2 and calling c() on it. The callers do not agree with this. DownloadAttachmentAction and PurchaseListener pass HttpClientFactory.defaultConfig. FetchSettingsCoroutine and RequestSender pass HttpClientFactory.dispatcher. All of them now call getClient. PurchaseListener used to call a create method, which does not exist here at all. The names drifted apart, and the callers are the ones being settled on.

I could rewrite every caller back to createClient and dispatcher. But the callers are already being moved to getClient in the same pass as the request-builder consolidation into app.request.RequestFactory, so the factory is the one place to fix. I am renaming createClient to getClient outright and not keeping a delegating alias. No caller I know of still needs the old name, though I still need to search the other changed files for leftover createClient or create calls.

For the dispatcher I am adding four more public static final fields: client, defaultConfig, INSTANCE and defaultClient. The static initializer assigns each of them the same dispatcher2 instance, right next to the existing assignment to dispatcher. That matters because OkHttp's Dispatcher owns the executor and the per-host concurrency limits. Separate instances would split the request queue and weaken those limits. The assignments go after dispatcher2.c(), so every alias sees a dispatcher that is already configured. Because they are final and set once in the static block, no one can swap out a single alias later. The name client for a Dispatcher is a little misleading, but some caller probably expects it. A short comment says these are the shared dispatcher under other names.

A test should check that dispatcher, client, defaultConfig, INSTANCE and defaultClient are all the same object, checked by reference and not by equality. It should also check that getClient still produces the documented user-agent format for a given versionName, package, build and Android release.